The recruit screens in this module no longer build against the shared helpers. Navigation and utility helpers (jump, startRecruitDetailActivity, startLeavingMessageActivity, share, and the event-bus register/unregister calls) are now called on the Activity or component itself, not handed it as a first argument. The bean's collection flag is a plain property, and the popup's dismiss method has a new name. The fragments and activities here should compile again with the same behaviour: same targets, same "" fallbacks, same event-bus lifetime. A detached fragment with no activity must not crash when a row is tapped.

Right now every call site in AlreadyResumeFragment passes the host explicitly. It calls jump(activity, ...), startRecruitDetailActivity(activity, id) and startLeavingMessageActivity(activity, deliverId, positionId), and it registers itself with registerEventBus(this) in onFirstUserVisible and unregisterEventBus(this) in onDestroy. It reads the collection state as it.is_collection() and closes the popup with window.k(). The sibling fragments and activities (CollectionResumeFragment, TrainHistoryFragment, EducationHistoryFragment, RecruitListMangerActivity, RecruitDetailActivity) follow the same pattern, except that EducationHistoryFragment already calls its navigation helpers on activity. None of these calls match the helper signatures the project now expects, so the module stops building.

The helpers take their context as a receiver now, so the fix at each site is to move the first argument into receiver position. In a fragment, activity is nullable, and I use activity?.jump(...), activity?.startRecruitDetailActivity(...) and so on. I considered requireActivity() or a `!!` instead. Both would throw inside a click listener if the fragment has been detached, and a silent no-op is the better outcome for a stray tap. In the activities the receiver is this@RecruitDetailActivity, which is never null. The event-bus calls lose their argument and work on the implicit receiver, so registration still happens in onFirstUserVisible or initViews and is still undone in onDestroy. Existing comments about a never-shown fragment still being unregistered in onDestroy hold unchanged. Whether unregistering an object that was never registered is tolerated is up to the helper, and that still needs a look.

The rest of the edits are mechanical. is_collection is read as a property and keeps its ?: "" fallback. The popup's dismiss is dissmiss, with that spelling, because that is what the popup exposes. The index logic stays the same: mDeliverResumeData, mDeliverPositionData and the mSelectType-driven list in the popup handler keep their current lookups. The same applies to the leaving_message branch, where an empty value opens the message screen and a non-empty one opens the detail.

EducationHistoryFragment currently calls activity.startEducationHistoryAddActivity without a null check. Switching it to activity?. makes it consistent with the other fragments and avoids a nullability error. Other files that call these helpers the old way need the same treatment, and a project-wide build will find any I miss.

A test should check three things. First, tapping an org row calls jump with action, action_id and mobile_secret, using "" for nulls. Second, a user-row child click picks the leaving-message or detail target by whether leaving_message is empty. Third, a click with no attached activity does nothing and does not throw. It should also confirm the fragment is registered on the bus after first visibility and not after onDestroy.